The section paginator no longer fits the code around it. The section, grouper, ad metrics, user and manager classes it calls have moved on to newer names and signatures, so it does not build. The section view also needs more from it than it offers. After a flip, the view has to keep paging ahead and place a due full-page ad. It has to prefetch pages near a given index, ask for more items, check whether a next page exists, and regroup every page when the page size changes. Paging behaviour should stay as it is today.

The paginator still talks to an older surface, and none of it matches what the other classes now provide. It reads `section.meta.remoteid` and `section.id`, subscribes to `section.eventBus`, and loads its cache through `loadCachedItems`. For layout it calls `SectionGrouper`, and it uses `runOnUiThread` and `ViewUtil.postToMainThread`. It treats `ItemResolver.resolve` as a boolean and checks hidden items with `in FlipboardManager.instance.services`. It also reads `items[pageIndex].itemOffset` and saves through `SectionIO`. `AdMetrics` is now a Java class whose `ScreenSizeProvider` declares `getSize()`, so the Kotlin property override no longer fits and I implement the method instead. `createForSection` takes the remote id, so I pass `section.remoteId` there and use it everywhere the id is logged or looked up.

Most of the work is a mechanical move to the current names, and I keep each call doing what it did before. Grouping goes through `SectionPageGrouper`, using `newLoadingGroup`, `newNoContentGroup`, `newAdGroup`, `buildGroups`, `layoutItems` and `newFollowDiscoveryGroup`. Hidden items are checked with `user.isItemHidden`. `resolve` now returns a nullable, so an item is rejected when it returns null. The cached path emits `LoadItem(false, it)`, which matches the constructor's new argument. `refreshSections` takes a list and a flag. Saving goes through `setActive(false)` and `user.saveSection`. `refersTo` is nullable, so the native-ad branch builds its list with `listOfNotNull`. Ad items are registered through `section.addItems`. Tablet checks and dimensions now read from `AppInfo`.

`LoadState` now has a `LoadFailed` case. The `when` over it probably has to be exhaustive, so I add an empty branch. The pager already shows whatever was loaded and keeps the loading page until completion, so a failure needs no extra handling here yet.

The page offset needs care. There is no stored `itemOffset` any more, so I compute it as the total item count of every page before `pageIndex`. Loading, empty and ad pages should hold no feed items, so they should add nothing. I still need to check that the grouper gives them empty lists, or the ad cadence will drift.

The section view needs some entry points. After a flip it calls `placeFollowPage(newPage)` and then `onPageChanged()`, which paginates and places a full-page ad. I also add helpers to prefetch the three pages around an index, call `fetchMoreIfNeeded` for the current page, and report whether a next page exists. Relayout becomes an `Action0` that flattens the regular pages back into the front of `ungroupedItems`. It resets the pages to the pinned page plus the loading page, then paginates under the paginator's lock. The order matters. `items` is set first, so `groupedItems` no longer holds those items when the `ungroupedItems` setter runs its duplicate check. I need to look at what happens to ad and follow pages during a relayout, because `followPageAdded` stays set. To reach `loadingItem` and the other private members, the action lives inside the class, and `adManager` loses its `private` modifier for the view's use.

Tests should cover several things. A relayout must keep regular items in their original order ahead of the ungrouped ones, and the duplicate warnings must not fire. The offset passed to `onPageShown` must equal the number of feed items on earlier pages. Hidden items must be skipped on both the load path and the native-ad path. `hasNextPage` must be false on the last page, and a native ad whose `refersTo` is null must not fail.